The header interceptor no longer builds. DeviceInfo and SeagullManager now offer different accessors, so `requestDeviceModel`, `getOsversion()` and `SeagullManager.instance.getLanguageFlag()` fail to resolve. The interceptor needs to use the current accessors so requests keep carrying the same device-model, OS-version and language headers.

Today the interceptor fills `deviceModel` from `DeviceInfo.getInstance().requestDeviceModel` and `osVersion` from `getOsversion()`. It reads the language flag through `SeagullManager.instance.getLanguageFlag()`. DeviceInfo and SeagullManager have moved to other accessors: `getModel()` and `getOsVersion()` on DeviceInfo, and SeagullManager as an object exposing `languageFlag` as a property. So these three calls no longer compile. The other header interceptors are moving the same way, one to `getModel()`, `getOsVersion()` and `SeagullManager.languageFlag`, a Java one to `SeagullManager.INSTANCE.getLanguageFlag()`. I'll follow that pattern rather than add compatibility shims to DeviceInfo or SeagullManager.

The change is meant to be a rename only. The header names stay the same, and so do the fixed `versionCode`, `apiVersion` and `channelId` values and the empty-flag fallback to the system language. I still need to check that `getModel()` returns the same string the old `requestDeviceModel` did, since that value goes to the server. The `languageFlag` is typed as a non-null String here, while another interceptor guards it with `it?.`. So I should confirm its nullability before assigning it to `String`. A test should check that the deviceModel, osVersion and language headers still come out the same for a given device and flag.